Row backgrounds in the bureau trades list get their colours through a project-local DrawableResolver helper. Other screens use their own copies of that helper under different packages, with different method names. Colour lookups should go through the standard AndroidX path, so the helper no longer has to be maintained and behaviour stays the same everywhere.

Right now BureauTradesAdapter alternates row backgrounds by position parity. Even rows get R.color.row_item_background and odd rows get R.color.item_white_background, and both colours are fetched with DrawableResolver.getColor(activity, ...). The same helper idea shows up elsewhere under both compat and content packages, and with getColor, resolveColor and getColorFilter variants. That inconsistency is the real problem. ContextCompat.getColor from androidx.core already does exactly this lookup, so I will switch to it rather than consolidate or keep the wrapper.

In this file the change is only the import and the two calls. The parity logic and the colour resource IDs stay as they are. The same switch has to happen in the other adapters, fragments and views that import DrawableResolver. Any that used resolveColor or getColorFilter need a look, to confirm that plain getColor matches what they passed on. A test should bind an even and an odd position and assert the exact background colour for each.